In the circle activities list, a row for an activity whose status is neither under review nor approved can show the state label and coloured tag background of whichever activity last used that row view while scrolling. Such rows should show no state tag at all.

In getView of CircleActivitiesAdapter, the state tag (tvTimeState text and rlDateTag background) is only written when model.getStatus() is 0 or 2, and status 2 is further split by time against the current seconds. For any other status, such as 1, nothing touches those two views. So when ListView hands back a convertView that showed an open activity, the new row keeps "接受报名中" and its colour. The fix is an else branch that clears the text and sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing transparent rather than some "unknown" resource colour because there is no state to show. I'll also update the comment that says only statuses 0 and 2 set the tag.

The test should publish two activities, set one to status 1 on the server, and render the open row first. It should then reuse that view for the status-1 row and assert that it shows the new title but no longer contains "接受报名中".